The restaurant list's search bar hands its clear button and text-change handling to generic shared callback classes picked by a numeric index. This makes it very hard to see what tapping clear or typing actually does on this screen. The same numbered dispatchers are being retired from other screens too. The search bar's behaviour should be readable right where it is wired up, and it should work exactly as it does now. Clear still leaves the screen for ad-tech entries and clears the text otherwise. The clear icon still shows whenever there is text or promotes are set.

Right now the restaurant list fragment wires its search bar through `FoodActionInvoker(2, this@RestaurantListFragment, this)` for the clear click and `SearchBarTextWatcher(0, this, this@RestaurantListFragment)` for text changes. The integer argument picks a branch inside a shared class, so the call site says nothing about behaviour. What those branches do here is this. Clear pops the back stack with `fragmentBackStackManager.pop(false)` when `isFromAdtech` is set, and otherwise calls `setQuery("")`. The watcher sets the end icon to `SearchBarMode.CLEAR` when the text is non-empty or `viewModel.searchAreaPromotes` is non-null, and to `SearchBarMode.NONE` otherwise.

I'm replacing both with inline lambdas. `setOnClearClicked` gets a closure with the ad-tech branch, and `doAfterTextChanged` takes over the icon logic. This matches how the related search bar view and the verify-email and OTP fragments are moving off their indexed dispatchers. I choose `doAfterTextChanged` over keeping a TextWatcher subclass because only the after-change callback matters. The editable can be null, so the check has to be `s?.isNotEmpty() == true`. The editor action listener stays as it is. Once the change is in, the `FoodActionInvoker` import is unused and goes. I still need to look at whether `SearchBarTextWatcher` and `FoodActionInvoker` have other callers before deleting them.

A test should pin down several cases. Clear with `isFromAdtech` true pops the back stack and leaves the query alone. Clear otherwise empties the query. Typing text shows the clear icon. Empty text with non-null `searchAreaPromotes` keeps the clear icon. Empty text with null promotes shows no icon.